Null checks and uninitialized-property failures in the import fragments, and in other classes, go through an unclearly named helper, og1, that lives in an ads package. They should use the standard Kotlin runtime intrinsics instead, so intent is readable and behaviour stays consistent.

Today ImportFolderFragment reports an unset voxImportRvAudio by calling og1.C with the property name and then throw null. It checks the folder path from the bundle with og1.f(pathName, "getString(...)"). Going by the call shapes and messages, og1.C is an uninitialized-property failure and og1.f is an expression null check. That needs confirming against og1's real bodies before the swap, so behaviour stays the same. The names say nothing, and the class sits in an ads package that has no business owning language runtime checks. I map each call to its Kotlin intrinsic: C becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue. I keep the same message strings and keep the trailing throw null so control flow does not change. I don't add local helpers, because the runtime already provides these checks.

This is not a one-file job. The same substitution goes across the other classes: BaseImportFragment, ImportFolderFragment2, AppOpenAdManager and LanguageDialogListener. There, og1.g becomes checkNotNullParameter and og1.d becomes checkNotNull. LanguageDialogListener also moves from runtime.IntRef to kotlin.jvm.internal.Ref.IntRef, which means .value becomes .element. The pa_2 import stays. A test should pin the exception type and the property-name message when the view is not set up, and should check that the "My File" default still applies.